In the recipe creator, an ingredient that has already been added to the recipe cannot be changed. Its row can only be deleted. So a user who picks the wrong number of servings has to delete the ingredient, search for or scan it again, and set it up from scratch. Tapping a listed ingredient should open it in the same ingredient editor used when adding it, so its servings can be adjusted. Saving there should update that ingredient in place, at the same position in the list. Backing out should leave it exactly as it was.

Today the ingredients live in barCodeFoodArrayList. The method that clears IngredientLL and rebuilds one row per bean redraws the list; it is probably setAllValuesOnRecipe, since the delete handler calls it. The only action on a row is delete_ingredient_layout, which removes the bean and redraws. RecipeIngredientEditNewFragment works by appending its result to barCodeFoodArrayList. If I send an existing ingredient back through it, the list would end up with the old bean and a new copy side by side.

I could change the editor so it accepts a position and replaces the bean there. That would mean reworking the editor's contract, and it is shared with the add flow. I could also remove the old bean before opening the editor, but backing out would then lose the ingredient. Instead I let the editor keep appending and reconcile afterwards. A row tap stores the bean in ingredientBeingEdited and records barCodeFoodArrayList.size() in ingredientCountBeforeEdit. It hides the keyboard and opens the editor through openIngredientEditor(bean, false). I take the false to mean "not a fresh add", but I still need to confirm that.

When the list is next redrawn, two conditions are checked. The list must have grown past the recorded count, and the old bean must still be found by indexOf. If both hold, I take the last element off and set it at the old index. Either way I clear ingredientBeingEdited, so a back-out (no growth) leaves everything as it was, and a later unrelated redraw does nothing. indexOf depends on NT_FoodBean's equals. If equals is overridden by value, two identical ingredients could make it pick the wrong one, so that needs a look. I also need to check that no redraw runs between the tap and the editor appending its copy, for example on pause or resume. An early redraw would clear the state, and the copy would then be added as a duplicate. The class comment should mention that a listed ingredient reopens in the editor.

Tests should cover three things. Tapping a row, changing servings and saving leaves the same number of rows, with the changed ingredient at its original position and showing the new servings. Tapping a row and backing out changes nothing. Saving the recipe afterwards sends the updated serving for that ingredient.